The detail activity shows a person's memo through a dialog class imported from a bare `dialog` package, so it sits outside the app's own `app.dialog` package. Memo display should use the shared text-detail dialog in `app.dialog`, keeping dialogs in one place and consistent.

Right now `showMemoDialog(String memo)` in `HumanDbPageDetailActivity` builds a `MemoDialog` from the `dialog` package, passing the activity and the memo text, and calls `show()`. Other dialog helpers the activity imports, such as `ButtonClickListener` and `DisplayUtil`, come from `app.dialog`, though `AlertType` comes from `com.ralrorel.app.dialog`. The memo dialog is the odd one out, and it is probably a one-off class that only shows a block of text. A general text-detail dialog in `app.dialog` that takes a context and a string covers the same need, so I point the activity at `TextDetailDialog` and swap the import.

The constructor shape and the `show()` call stay the same, so the method body barely changes. I still need to check whether anything else references `MemoDialog` before it can be dropped or moved. I also need to confirm that `TextDetailDialog` handles a null or empty memo and long text the way the old dialog did. A UI test should show that tapping the memo opens the dialog with the exact memo text.